Contest status labels (ended, in progress, upcoming/D-day) are decided by comparing dates as formatted strings, so they are only right when that format happens to sort like the calendar. Contest lists and detail screens should classify contests by actual date order instead.

Right now `currTime`, `sDay` and `eDay` are all strings. Today's millis go through `convertDayLongDateToString` twice, and `cStartTime.toString()` goes through the same conversion once. The `>` and range checks then compare these strings character by character. That gives calendar order only if every value has fixed-width fields running from year down to day, which the surrounding comments already warn about. Any non-padded field, or a value whose format differs from the others, can wrongly label a contest as ended or upcoming.

I want all three sides to be numbers. Today's date still gets formatted to a day string first, which drops the time of day, and then goes through `convertDayStringDateToLong`. The contest start and end strings go through the same parser, so every value shares day granularity and equal days still compare equal. That keeps the rule that today matching the start or end day counts as in progress. I could have padded the string format instead, but that keeps the comparison fragile and spread across many callers.

The same pattern exists in the We-run, animal-run, detail contest, pedometer and social screens, so they all need the same switch. The string-comparison comments probably need rewording afterwards. A test should pin down these cases:
- the start and end days themselves
- month and year boundaries
- single-digit months and days

I still need to check what the parser does with malformed or empty input.